The edit-POI screen carries small readability problems that make it harder to maintain. The last known location is built with a bare provider string. The fix tone uses a raw number, so nobody can tell which tone plays. The GPS fields are set through String.format on a plain literal. The map launch boxes values with deprecated Integer and Long constructors. There is also a leftover unused import and a stray local variable. I want this cleaned up so the code reads clearly and stops triggering deprecation warnings, with no change to what the screen does or what it sends to the map activity.

Right now EditPOIAct starts its static lastLocation with new Location("gps"). The location listener plays a short beep on each fix through ToneGenerator.startTone(21, 30). When the GPS provider is off, the lat/lon EditTexts are filled with String.format("..."). When the map button is pressed, the code builds an Integer mapMode with the deprecated constructor. That value is 1 when both coordinates are -1 and 2 otherwise. It is put into the intent under "md", and the POI id goes in as new Long(poiId). The blink animation is loaded through a one-off Context local, and that local is the only reason android.content.Context is imported.

None of this is a functional bug. It is noise. The literal "gps" duplicates LocationManager.GPS_PROVIDER, and the code already calls isProviderEnabled with that same constant. The tone number 21 should be written as the named ToneGenerator constant for that value, which is TONE_SUP_ERROR. That keeps the sound the same while making clear which tone it is. String.format with no arguments just returns the literal, so I can pass "..." directly.

For the boxing I prefer plain primitives over Integer.valueOf and Long.valueOf. Intent.putExtra has int and long overloads, so the extras keep the same type. Whatever reads "md" and "id" in MapOsmSetLocAct_rdr should see no difference. Still, I should confirm it reads them as int and long and not through some Serializable path. Plain primitives are also the pattern I'm applying across the other activities. PeersMgmtAct's "pi" and P2PMatchAlertAct's "bst" get the same treatment. The ternary keeps its exact condition, both latitude and longitude equal to -1, so the mode choice stays the same.

Inlining getApplicationContext() into AnimationUtils.loadAnimation removes the only use of the Context local. That lets me drop the import; I need to make sure nothing else in the file still names Context. The "if not" in the DB helper comment is misleading, because the helper is always created there. I'll trim the comment.

There isn't much logic to test. A check should confirm that the intent sent to the map activity still carries "md" as an int (1 with both coordinates at -1, otherwise 2) and "id" as a long. It should also confirm that disabling GPS still puts "..." in both fields. It is worth confirming by ear or by value that the tone is unchanged, since the change depends on TONE_SUP_ERROR equalling 21.